MoreGamesPresenterFactory doesn't fit the rest of the webview factories. Its constructor and the static `create` take every dependency as `vq0.a_2<…>`, a wrapper type whose meaning is unclear. It also imports `SiteCodeRepository` and `LanguageCodeRepository` from a `repository` package, while the sibling factories now resolve them from `localization`.

The factory should accept standard `javax.inject.Provider` dependencies and use the same repository types as the other webview factories. That way the DI graph and Java callers can build it the same way as its siblings.

Right now MoreGamesPresenterFactory takes fourteen dependencies as `vq0.a_2<T>`: context, build and API constants, analytics tracker, site and language code repositories, URL resolver, the more-games base URL string, Rox session helper, the webview token use case, a `List<*>` of consents, the cookie manager, the device identifier and the dark theme provider. It takes them once in the primary constructor and again in the `@JvmStatic` companion `create`, which forwards them straight to the constructor. The repository imports point at `repository.SiteCodeRepository` and `repository.LanguageCodeRepository`.

The need comes from the neighbouring factories being aligned on the same dependency set. WebviewFactory is dropping `a_2` for `javax.inject.Provider`. WebViewModelFactory is moving from `inject.Provider` to `javax.inject.Provider`. Both are switching their repositories to `localization.SiteCodeRepository` and `localization.LanguageCodeRepository`. If this factory keeps the odd wrapper type and the `repository` package, whatever builds it can't hand it the same providers and repository instances as the others. The file would probably also stop compiling once the repository types are consolidated under `localization`.

I'll retype every parameter, in both the constructor and `create`, as `javax.inject.Provider<T>`, and point the two imports at `localization`. I'll write the type fully qualified, as WebViewModelFactory does, rather than adding an import or a typealias. A typealias over the old name would keep the unclear type alive, and the fully qualified form keeps this file's signature close to the sibling's. Not every sibling lands on the same type, though. MailboxWebViewFactory is going to `dagger.internal.Provider`. So I shouldn't assume the whole family uses one interface, and any shared construction code still needs a look.

The parameter order, names and generic arguments all stay as they are. `userConsents` keeps its `List<*>` star projection, and `baseUrlMoreGames` stays a `Provider<String>`. The existing double space before the `isDarkModeWrapper` type is harmless and I'll leave it alone. Inside the class, the provider fields are probably only used through `get()`. If any call site relies on a member specific to `a_2`, it will fail to compile, so I need to check the body where the presenter is built.

Outside this file, every caller of the constructor or of `MoreGamesPresenterFactory.create` now has to pass `javax.inject.Provider` instances. That covers generated component code and any Java caller using the static method. I need to check that the component or module feeding this factory provides the `localization` repository types, and that the consents binding still satisfies `List<*>`. Test doubles that build `a_2` stubs will need to become simple `javax.inject.Provider` lambdas.

A test should build the factory through `create` with stub `javax.inject.Provider`s for all fourteen dependencies. It should then check that the presenter it produces is wired to the values those providers return, especially the `localization` repositories, the base URL string and the dark theme provider. It should also check that each provider is read when the presenter is built, rather than captured once when the factory is built, so later changes in those dependencies are still seen.